The composable lambda classes use meaningless parameter names such as i, i2, obj and obj2. This makes the recompose updater and its siblings hard to read and review. The parameters and locals should have names that say what they hold, with behaviour left unchanged.

Today the constructor of ScreenRecomposeUpdater takes the store, strings, methodHeroRoot and then two ints named i and i2. The second one goes into variant and the first into changed. That mapping is easy to misread. In j, the arguments are obj and obj2. The first is cast to the composer type J.p_2. The second is an Integer whose intValue() result is thrown away. The method also copies this.variant into a local that has the same name as the field before it switches on it. I rename the ints to changed and variant, and the arguments to composerArg and changedArg. I drop the shadowing local and switch on this.variant directly.

This is a rename plus one dropped local, so argument order, the casts, the unused intValue() call and the switch cases all stay the same. Callers pass arguments by position, so nothing else needs editing for this class. I apply the same naming to the sibling lambdas so they read consistently. Tests should confirm that each variant still renders as before and that the changed | 1 value given to J.d_2.V stays the same.